The email detail pager adapter still uses the old `MailFolder` type from the `emma.client.mail.model.entity` package for the folder it reads from its argument bundle and from each paged message's information. The neighbouring detail screens are moving to the shared `de.meldalio.mail.model.messaging` model. These are the pager fragment, the detail fragment and the message loader task. The adapter needs to use the same folder type as its neighbours. Otherwise the folder passed between these classes does not line up, and the detail pager cannot be built or opened consistently.

Today the adapter stores `mFolder` as a `MailFolder`. It fills that field by casting the parcelable stored under "arg:msgFolder" in its data bundle. In `getItem`-style page creation it also takes a `MailFolder` from `EmailDetailPagerMessageInformation.getFolder()`. The pager fragment now writes a `Folder` into "arg:msgFolder" through `setFolder`, and its own `getFolder()` returns `Folder` from the same message-information list. The adapter therefore has to agree on both ends. A cast to the old type on the bundle read would probably fail at runtime. The assignment from `getFolder()` would likely not compile once that class returns `Folder`.

The simplest fix is to retype the field, the cast and the local variable to `de.meldalio.mail.model.messaging.Folder`, and to swap the import. I am not adding an adapter or converter between the two folder types. The other screens have already dropped the old types outright, and a bridge would only keep a dead model alive. The public field `mFolder` keeps its name. Anything that reads it from outside probably needs a check, because its type changes.

I still need to confirm a few things elsewhere. `EmailDetailPagerMessageInformation.getFolder()` should return `Folder`, and the adapter passes the folder into `EmailDetailFragment`, so that fragment should accept `Folder`. Any caller that reads `mFolder` should be updated too. A null "arg:msgFolder" still casts to null as before. A test should build the adapter from a bundle that carries a `Folder` under "arg:msgFolder". It should then check that `mFolder` round-trips, and that each page receives the folder from its message information.